The test host's next() cannot follow how hashtag taps navigate. When a caption link fires, the app starts an activity through an intent that carries no class, only an action or data that one of its own activities filters for. Today next() assumes every started intent names its class. It also always builds a fresh activity, even when the target is already on top and is single-top, where Android would hand the intent to the existing instance. Tests of hashtag feeds and Back navigation need both cases to behave as on a device.

Right now next() settles, pops the next started intent from the shadow application, builds a new controller from classOf(intent) and shows it. That fails for a URLSpan click, which fires an implicit intent with no component, so classOf has nothing to work with. It also gets single-top wrong. Tapping #party inside the #food feed should reach the AMDHashtagActivity already on top through onNewIntent, not stack a second copy. The hashtag test pins this with assertSame and then walks Back through the tags.

For an intent with no component, I resolve it through the app's PackageManager. If no activity takes it, or the one that does belongs to another package, I return null and leave the intent queued. That is why I peek first and only consume it after deciding: the test plays the other app and may want to inspect the intent. For an intent that resolves to our app, I set the class name on it so classOf and the launch-mode lookup work. Then I compare it with the top of the stack. If the top activity has the same class and its manifest launchMode is LAUNCH_SINGLE_TOP, I drive pause, newIntent, resume, matching Android's ordering, then settle and return that same instance. A missing ActivityInfo here means the test setup is broken, so I rethrow it as IllegalStateException.

Other callers of next() with explicit intents should behave as before, unless the target is single-top and already on top. I am not handling singleTask or intent flags like FLAG_ACTIVITY_SINGLE_TOP, only the manifest mode. That probably needs a look later.